When the stop-loss popup's expanded panel is opened or closed, only the keypad part shows or hides. The rest of that panel's content stays visible or out of step. Toggling open, closing, or resetting after redraw should show or hide the whole expandable area together, so the popup looks consistent.

Right now the click handler for R.id.J8 shows the panel only when an order exists. It swaps the footer background to R.drawable.Q and sets keypadLayout to VISIBLE. R.id.S1 swaps the background to R.drawable.e and sets keypadLayout to GONE. The reset path clears order, hides keypadLayout and calls updateButtons(). The problem is that keypadLayout is just one child of the section that should expand. Anything beside it in that area stays put, so the open and closed states never fully match.

The fix is to toggle the container, rootLayout, in all three places instead of the keypad. I could toggle each sibling one by one, but that is easy to get out of sync whenever the layout changes. The layout XML probably has to wrap that content in a view with the id rootLayout, and I need to check it doesn't already wrap the footer, which must stay on screen. A test should open with an order, confirm the whole panel shows, then close and redraw and confirm it is GONE. It should also confirm nothing shows when order is null.